The transport bar logic currently lives in free-standing helpers that take the player state as their first argument. The captions button's presentation also exposes interactivity as a plain property. The wanted outcome is for this logic to read as operations on the state and presentation objects themselves. Callers should read more naturally, and behaviour must not change: the same seek actions, the same enabled states and the same focus skipping.

Today TransportBar computes toggle interactivity by passing `state` into `isAudioVideoToggleInteractive`. Its skip buttons call `handleSeekBackPress` and `handleSeekForwardPress` with `state` first, followed by the seek seconds, `callbacks.onSeekFinished` and `methodsDispatcher`. ClosedCaptionsButton reads `presentation.isInteractive` as a property for both `enabled` and the `canFocus` focus property. I want these to become extension functions. The state helpers should use the state as receiver, and `isInteractive` should turn into a function on the presentation type. That way call sites read `state.handleSeekBackPress(...)` and `presentation.isInteractive()`. I keep extensions rather than moving the code onto the state class, because the state type probably should stay free of UI dispatch concerns.

The remaining arguments keep their order, so each call site only changes shape. The definitions of the helpers and of the presentation type live elsewhere and have to change together with this. Any other callers, probably including tests, need updating too. I also need to check that nothing still reads `isInteractive` as a property. For `canFocus`, the non-interactive captions button must still be skipped by focus, not just shown as disabled. Tests should pin down that seek back and seek forward behave as before, that toggle interactivity is unchanged, and that the captions button's enabled state and focusability still follow its presentation.